The callback dispatcher in MultiCallback does not apply its callbacks itself. Each callback type is handed to a static helper on a class that has nothing to do with the job: the paging data sources, an activity-result helper, and a colour class. That makes the dispatcher hard to read and trust, and ties it to classes it has no reason to depend on. This matters more now that domain code, such as the filter that opens the first channel, relies on it. Each type should visibly do its work: run the callback on the argument, or map it over a list.

Today the object-returning dispatch sends type 12 to DataSource.a with the argument uncast, and the callback second. Types 13 through 20, plus the default, go to assorted statics on DataSource, DataSource.Factory, ItemKeyedDataSource, PageKeyedDataSource and PositionalDataSource, each with the argument cast to List. The void dispatch picks between ActivityResultCallerKt.a and ActivityResultCallerKt.b. The Double dispatch picks among Rgb.f, Rgb.k and Rgb.m, with Rgb.c as the default. None of those names says what happens to the callback, so the behaviour of each type has to be dug out of classes in unrelated areas.

For each type I write the operation out in place. For 12, 15, 17, 18 and the default I call callback.invoke on the argument, or on the whole list. For 13, 14, 16, 19 and 20 I use CollectionsKt.map over the list, which means importing kotlin.collections.CollectionsKt. The void cases become plain invocations, and the Double cases cast the callback's result to Double. I keep the switch statements even where branches now match, such as type 4 against the default, so each type's entry stays explicit. Collapsing them would hide which types exist. The existing comments about helpers ("the b handler", "Rgb.c") will then describe calls that no longer happen, so they need rewording.

The casts still apply. An argument that is not a List throws ClassCastException, as it did before. In the Double method, a callback that returns something other than a Double now fails at the cast. The key difference to keep straight is map versus invoke: mapping turns a list into a list of results, while invoking hands the whole list to the callback once. Tests should pin down that difference for at least one mapping type and one invoking type. They should also check that type 12 passes its argument uncast, and that the Double path returns exactly what the callback returns. It is worth checking that the channel filter built with ChannelConfigHolder(1) still admits only non-empty lists.